The volume processor is called through several different method names for the same operations. Notify params use parse/isValid/writeVolume, while return params use read/isValidVolumePayload. Every caller should use one consistent, value-oriented set of names, so that the notify and return sides read alike and the processor is not tied to "volume" wording. The behaviour of the volume params must not change.

Right now NtfyVolmuteParamUpdownSwVolCtrl decodes its volume with VolumeProcessor.UPDOWN_SW_VOL_CTRL.parseVolume(getData()) on every getVolume call, and nothing is cached. Its Factory first checks the header and then validates the payload through isValid(bytes). createWithVolume writes the volume with writeVolume into the stream from super.newStream(). The return-side class RetVolmuteParamUpdownSwVolCtrl does the same jobs through readVolume and isValidVolumePayload. So one processor exposes two names for decoding and two for validating, and readers can easily assume these behave differently. I am collapsing them onto getValue, isValidValuePayload and writeValue across all the Ntfy and Ret volume params, rather than adding aliases that would keep the duplication alive.

This file is a pure call-site rename. The header-first ordering stays, so the processor still only sees payloads that carry the command code and a type byte. The other Ntfy variants (Direct, Updown, DirectSw, DirectRear, UpdownRear) and the Ret class move to the same names. The Ret class also switches to commandStream. Tests should check that createWithVolume followed by getVolume still returns the input volume for each variant, and that a malformed payload is still rejected once the header passes.